When making an EGL surface current fails for a reason other than a lost context, the actual EGL error code gets lost and never reaches the logs, so such failures are hard to diagnose. The real error code should be reported so the failure can be understood.

In `makeCurrent`, when `eglMakeCurrent` fails and `tryAgain` is true, the code calls `EGL14.eglGetError()` inline just to compare it with `EGL_CONTEXT_LOST`. `eglGetError` clears the error once read. So if the error is something else, control falls to the `else` branch, and `GLCommonUtils.checkEglError("eglMakeCurrent failed:")` probably queries `eglGetError` again and gets `EGL_SUCCESS`. The real code is thrown away. It is only reported correctly when `tryAgain` is false, because nothing has read it yet.

I'll read the error once into a local, only when `tryAgain` is true, so the false path still leaves it for `checkEglError`. The context-lost retry stays as it is. For any other error with `tryAgain` true, I'll log the saved value in hex with `Log.e`. I won't send it through `checkEglError`, because that helper reads the error itself. A test should force a non-context-lost failure with `tryAgain` true and check that the logged hex code matches it.